The request classes that call the forum and question-bank endpoints build their calls through opaque helpers (n, g, k.c, d.c, a), which makes them hard to read and maintain. They should use the readable RxHttp API while sending exactly the same requests and producing exactly the same results.

Right now CollectArticleRequest builds its POST as n(g(k.c(path), 3)). It calls f() when MConfig.isDebug() is true and adds fields with g(name, value). It then runs d.c(request, parser).a() and stores the result in model.collectResult. Nobody can tell what each letter does, and the same pattern appears in the other request classes. The readable forms are RxHttp.postJson(path) for the JSON body, debug(), add(key, value), and the toParser extension from the rxhttp package with await().

I'll rewrite each class in the same shape and keep the behaviour exactly as it is. The URL stays the same. The debug call stays behind MConfig.isDebug(). The field names stay the same, and type is still always 0. The parser, the requestCode and the way the result is written to the model do not change. Because this touches several files, every call site using the old helpers probably needs the same swap, and the o2 imports should go. A test should check the path and body fields and confirm that the parsed result still lands in collectResult.